The schedule-visit screen should move to the shared calendar binding that the data binder mapper will supply for its layout, and the visit dialog should use the shared user-edit binding. Today the screen is typed against its own per-layout binding class. The calendar's setDate call also has to handle the calendar library's out-of-date-range exception. The calendar still needs to open on today, with today as the earliest selectable date.

ScheduleVisitActivity keeps its binding in a public ActivityScheduleVisitBinding field, with a matching getBinding and setBinding pair. setupCalendar uses it to wire the fab, set the calendar's minimum date from getCalendar(), and then call setDate with Calendar.getInstance(). The layout is going to be mapped to a shared calendar binding. So the field, the getter and the setter all need to change to CalendarBinding. The calendar, fab and list views are still reached under the same names. Callers that go through getBinding() probably don't need to change, but anything else that names the old class still needs a look.

Using the calendar library's setDate here means dealing with OutOfDateRangeException. I can't let the exception escape setupCalendar. A catch of just OutOfDateRangeException around setDate that ignores it is enough, because the minimum date is set just before the call and today should never fall before it. I'll put a comment there saying so, so nobody mistakes the empty catch for hiding a real fault. If getCalendar() ever returned a date after today, that assumption would break and the calendar would quietly not move to today. That's worth keeping in mind, but the current code builds it as the current day.

ScheduleVisitDialog moves to UserEditBinding in the same way. That dialog binding renames its setter to setModel and exposes btnSave, edtVisitType and similar fields, so the dialog's own uses still need checking. A test should check that inflating activity_schedule_visit yields a CalendarBinding with calendar, fab and list not null, and that setupCalendar leaves the calendar selected on today without throwing.